Rename the receipt upload screen's repository members and its observer callback. The repository uses generic names for the request code and the response holder, and the callback class is called `a_2`. None of these say what they are for. Clearer names would make the receipt-data wiring easier to follow and keep correct.

Right now the screen builds a `NetworkClient` and asks the CMS client for receipt data. It calls `performCall` only when that call is non-null, passing `repository.requestCode`. It then always assigns `receiptDataResponse` to `repository.configResponse`, even when no request was sent. The name `configResponse` is misleading here, because this holder carries receipt data, not config. The observer on `viewModel.receiptDataResponse` is wrapped in `com.google.firebase.components.a_2(23, this)`, and that name says nothing about what the class does.

I will rename the repository members to `receiptDataRequestCode` and `receiptDataResponse`. I will also switch the observer to the same class under the name `TaggedCallbackDispatcher`, keeping tag 23. The control flow stays the same: the null guard on the call, and the unconditional assignment of the response holder. I prefer this to a redesign because it keeps the work to names.

The repository class, the dispatcher class and the other screens that use `a_2` all need matching updates. Login, refer-and-earn and catalogue details are among them, so I should search for any remaining references.

A test should confirm two things. First, that a receipt-data response still reaches `viewModel.receiptDataResponse`. Second, that tag 23 still routes to the same handler.